Two problems with the ad popup. After an ad has launched once, a later ad load is ignored even when no ad is on screen any more, and the popup can stay marked as showing when nothing got started. Separately, tapping a link inside a webview ad crashes the app if no installed app can open the URL. Both should be handled gracefully.

In the load callback in PopupManager, a successful result returns early whenever adLaunched is true. That assumes the ad is still displayed. After it has been dismissed, or if it never really started, every later load is dropped for good. I'll make the early return also require isStarted(), so only an ad that is actually running blocks a new one. After initialising the movie or webview, if isStarted() is still false, I'll reset showing to false. That covers a null adData, or an ad that fails to start, leaving a stale flag that stops future popups. I should still check that isStarted() reflects the real display state at the moment this callback runs.

In the WebViewClient, shouldOverrideUrlLoading fires an ACTION_VIEW intent with no guard. A URL scheme that no app handles throws ActivityNotFoundException and kills the host app. I'll catch that, log it under TAG, and still return true so the webview doesn't navigate itself. Tests should cover a reload after dismissal, a null ad leaving showing false, and an unhandled URL scheme not crashing.